The enquiry list and the expected-closure list both show grand totals and balances, but each formats them with its own code, and they do it differently. The expected-closure list parses amounts as floating point, so very large amounts may not keep exact cents. Both screens should show amounts the same way: exactly two decimals, the device locale's decimal mark, and an empty string for non-numeric values.

EnquiryListAdapter already has a private formatAmount helper. It trims the string, builds a BigDecimal and formats it with "%.2f" in Locale.getDefault(). If that throws NumberFormatException, it logs and returns "". ExpectedClosureListAdapter repeats inline try/catch blocks for grand_total and balance that call Double.parseDouble first. Its comment says this keeps cents on large totals, but a double holds only about 15–17 significant digits. Large values can therefore round, while BigDecimal keeps the decimal string exact. The BigDecimal version is the better one, so I'm moving it into Utils as a public static formatAmount beside groupInLakhs and calling it from both adapters. Copying the BigDecimal logic into the second adapter would only give two copies that can drift apart again.

Edge cases: callers still check for null before calling, because value.trim() would throw on null. BigDecimal rejects inputs that Double accepts, such as "NaN", "Infinity" or a trailing "d", so those now produce "" instead of being formatted. Exponent notation like "1e5" still parses. EnquiryListAdapter loses its BigDecimal import, and the other adapter needs to import Utils. Tests should pin "1234.5" to "1234.50", "12345678.91" staying exact, a large value with more digits than a double holds, non-numeric input giving "", surrounding whitespace, and a comma decimal mark under a locale such as German.